The summary and edit fragments configure their view models through setters whose names differ from one view model to the next, for the same concern. Examples are how the visit listener is attached and how a selected item is recorded. Callers should use one consistent set of names, so that the fragments read alike and are easier to keep correct.

In the convention summary fragment, the expect and unknown view models take the visit detail through setVisitDetail. Selection is recorded with setSelectedId, either the clicked item's id or 0 when a new unknown is started. Other fragments do the same jobs under names like setVisitEntity, setSummary, setType and setSolutionId, so one concept carries several names. The view model base is being unified around setSaveListener for the object that receives saves, and setParentId for the selected or parent id. This fragment has to follow those names.

I am renaming only and keeping the behaviour: visitId is still set first, then the listener, then mode. The new-unknown click still clears the selection with 0 before launching openVisitModelWithSummary. The other fragments move to the same names at the same time. Anything that still calls the old setters probably needs a look so the build stays whole. A test should confirm that an item click passes its id to the view model and that the add button passes 0.